The word-loading methods in the Choose_wrdfraq, Choose_miss_charfraq and Choose_imgfraq fragments, and the runnables that call them, have unclear lambda-style method names and numbered f$ fields. The code is hard to read and maintain. They need descriptive names, with behaviour left unchanged.

Right now Choose_wrdfraq has a public method named _lambda$onViewCreated$2$Choose_wrdfraq. It loads the word list with Myclass.Get_words_all and builds btn_arr from the four buttons. ChooseWrdfraqRunnable calls it through fields f$0 to f$9. Those fields come from constructor parameters whose names (BackGround_layout, star, share) don't match what the method receives. That mismatch is probably why the runnable's comment is misleading. Choose_miss_charfraq and Choose_imgfraq, with their runnables, have the same pattern.

I'm renaming each fragment method to Load_words. Using one name across the three fragments shows they do the same job, while the per-class suffix only repeats the class name. I'm also renaming the runnable fields and constructor parameters to match the method's parameters and updating the class comments. Argument order, types and count stay the same, so runtime behaviour should not change. Because the methods are public, I still need to check the other files for any direct callers of the old names. A compile and a quick run of each screen should confirm the words still load.